The media upload bottom sheet declares local `selectedUri` values in its camera-video, gallery-photo and gallery-video result handling that are computed but never used. They produce unused-variable warnings and mislead readers. They should go, and upload behaviour should stay exactly as it is.

In the activity-result handling of `UploadMediaBottomSheet`, the captured-video branch builds `selectedUri = Uri.fromFile(videoFile)` and then passes a second, inline `Uri.fromFile(videoFile)` to `capturedVideoFromCamera`. The gallery photo and video loops each build `selectedUri = Uri.fromFile(File(str))` inside the `try` before calling `uploadPhotoFromGallery` or `uploadVideoFromGallery`. Nothing reads those locals afterwards. I could switch the camera call to use the local, but deleting all three keeps each call site as it is now, so I'm removing them.

Because `Uri.fromFile` only builds a value, taking it out should not change anything in the `try` blocks. I'm leaving the comment about the missing-video branch alone. The unused `removedObj` in `ReportStoryMediaAdapter` is a similar cleanup. No new test is needed. Existing upload flows should still pass the same path and URI arguments to `mediaInterface`, and the build should show fewer warnings.